The shared interface that the text-run views implement has had its methods renamed to one common vocabulary. Examples are setOffset, getFont, layoutText, measureRange, measureSpan, getPositionAt and createView. The sibling run views (TextRunView2, PageNumberView, PhoneticRun) are being brought in line with it, but TextRunView3 still overrides the old names, so its @Override methods no longer match and the class will not build. The pool it recycles into has also renamed its free operation. TextRunView3 needs to match the interface again. Code that calls it by its familiar names, such as resetState, measureWidth, getColor and setTextIndex, must keep working unchanged.

Today TextRunView3 overrides the interface under names that belong only to this class. setTextIndex stores the int text index. getColor, getCharAttrs and getCompositeFont return fields. resetState computes attributes from the element and the paragraph. measureWidth and measureRangeWidth return the stored width early for tab runs. layoutText is the line-fitting entry point, and sliceView builds a sub-view through NodeFactory.createView. Because every one of these carries @Override, the rename of the interface methods leaves the class with a pile of methods that override nothing. recycle also calls NodeFactory.rPool.free, which has probably become release along with the pool's API, so that call has to follow.

The core fix is mechanical. I rename each override to the interface's new name and keep its body as it is:
- setTextIndex becomes setOffset and getColor becomes getAttributes.
- getCharAttrs becomes getParagraph and getCompositeFont becomes getFont.
- getJustifyType becomes getRunType and resetState becomes layoutText.
- setAlignFlags becomes setFlags and getTrailingBorder becomes getScale.
- setLineEnd and isLineEnd become setLineWrapping and isLineWrapping.
- sliceView becomes createView and expandByKashida becomes getAdjustedSpan.
- measureWidth becomes measureRange and measureRangeWidth becomes measureSpan.
- The old layoutText becomes getPositionAt, getDecoration becomes getTextInfo, and setExtraKind becomes setKind.

Several of the new names read oddly against their bodies; getScale returns border space and getParagraph returns character style. But the interface dictates them, and the sibling classes use the same ones.

The question is how to handle callers. TextRunView3 is referenced by its concrete type in places that call setTextIndex, getColor, getCharAttrs, getCompositeFont, resetState, measureWidth and the seven-argument layoutText. I could chase every one of those call sites now. Instead I'm adding thin delegating methods under the old names that forward to the renamed overrides. That keeps this step small and keeps behaviour identical. The call sites can migrate later. I'm only bridging the names I expect concrete-type callers to use. The other old names (getJustifyType, setAlignFlags, getTrailingBorder, setLineEnd, isLineEnd, sliceView, expandByKashida, measureRangeWidth, getDecoration, setExtraKind) probably have no callers outside the interface, but I still need to search for them before relying on that.

One trap is layoutText. After the rename it is the five-argument interface method (formerly resetState). The old seven-argument layoutText survives as a bridge to getPositionAt. These are distinct overloads with different parameter lists, so Java resolves them by arity and types. Still, a caller that passed arguments in the old resetState shape would now hit the interface method, which is the intended result. Anyone reading the class must not confuse the two overloads. The bridges must not carry @Override, because they no longer belong to the interface.

Elsewhere, the sibling views are renamed in the same sweep. The interface declaration and the pool class need checking so that free is truly gone in favour of release. Other implementors not yet touched will also break until they are updated.

For tests, compiling the class against the renamed interface is the first check. Beyond that I'd check several things:
- Each bridge returns exactly what its renamed target returns: the same color object, CharStyle and CompositeFont.
- measureWidth on a tab run still yields the stored width.
- The seven-argument layoutText produces the same result as getPositionAt.
- The five-argument layoutText still sets up attributes as resetState used to.
- Calling recycle twice releases the view to the pool only once, thanks to the freeFlag guard.